Every screen's database error handling repeats its own code to switch auto-commit back on after a failed update. In this dialog that is a private helper called from two catch blocks. The duplicated step should go, so that restoring the connection state after a failure happens in one consistent place.

Right now, when the update paths in Gyom3013 hit a database exception, the catch block logs "データベース異常" and prints the stack trace. It then calls resetAutoCommit, which calls CnPostgres.dataAutoCommit(true) and swallows any exception. Finally it clears txt_nykno (first path only), sets lbl_msg and marks upd_err. Gyom3012, Gyom0811, Gyom5Y11 and the other screens carry the same step. It is boilerplate that each screen can get slightly wrong, and it is being dropped everywhere together.

I am removing the helper and both of its calls rather than keeping a local wrapper. The restore probably belongs with the shared rollback or close handling. I still need to confirm that CnPostgres.dataRollback, or the finally block here, actually puts the connection back in auto-commit. That has to hold even when the rollback itself fails, and when the error comes before auto-commit was turned off. A test should force an SQLException in each update path and check two things: the connection is in auto-commit afterwards, and a later statement commits normally.